In the expression parser, the getSharedPreferences branch finds the comma, opening paren and closing paren with bare character codes 44, 40 and 41. It also names the comma position `end1`. The resolver for ABBI expressions keeps its result in a variable called `prefVal`, even though it has nothing to do with preferences. Anyone reading this code has to decode the numbers and see past the misleading names. I want the file to read plainly, with the parsing and resolved values unchanged, as part of a wider cleanup of unclear names across the SDK.

Today, when a path starts with "getSharedPreferences", the code takes the file name from between the opening paren and the first comma. It strips the quotes from that file name. The key is the text from the comma up to the closing paren, also stripped to what sits between its first and last quote. The two join as file + "." + key. The numeric arguments to indexOf are just the code points for ',', '(' and ')'. In resolveAbbiValue, the local `prefVal` holds the result for sessions_cnt, session_duration, user_pdr and place, and falls back to "" when fetching SESSION_CNT throws a JSONException.

The fix is purely for readability. I'll use char literals so indexOf resolves to the same int overload with identical code points. I'll rename `end1` to `commaIndex`, since it marks the comma, not an end. I'll rename `prefVal` to a neutral `value`. I'm deliberately not changing the parsing itself. It is fragile: a comma inside the file name, or a missing comma, would break it. But the exception handling around it already covers those cases, and rewriting it would change behaviour in a change meant to be behaviour-neutral. The other resolver branches and return paths stay as they are.

Elsewhere in the same sweep, other files get similar renames, plus one magic resource id swapped for android.R.id.content, CtaClickListener reading the tag under CtaManager.eventCodeKey instead of closeKey, and setPromotionId replaced by markPromotionShown. Any test here should pin down that an input like getSharedPreferences("prefs","key") still resolves to prefs.key. It should also check that each ABBI argument resolves to the same string as before, including "" when SESSION_CNT is missing.